HomeViewModelProvider, the lazy initializer that resolves HomeViewModel for a fragment, still refers to the Koin qualifier type and the view-model lookup helper by short, opaque names (q.d.c.k.a and q.d.b.b.e.a.b). Other view-model providers are moving to the readable Koin names. This one should do the same, so the code is understandable and consistent. Resolution behaviour must stay exactly as it is.

Right now HomeViewModelProvider stores a qualifier typed as q.d.c.k.a, along with owner, scope and parameters producers. Its invoke passes those, plus the Kotlin class of HomeViewModel, to b.getViewModel, imported from q.d.b.b.e.a.b. Those names tell a reader nothing. The sibling providers (MapStateViewModelProvider, ViewModelInitializer, ForwardRideStatusViewModelProvider, ViewModelLookup, OnboardingViewModelProvider, AltViewModelProvider) are switching to org.koin.core.qualifier.Qualifier and org.koin.androidx.viewmodel.ext.android.ComponentCallbackExtKt.getViewModel. Leaving this one on the old names would make it the odd one out, and it would probably stop compiling once the callers pass the Koin Qualifier.

I will keep this a pure rename. The field qualifier$inlined, the constructor parameter and the import change type and target. The argument order in invoke stays the same: fragment, qualifier, owner producer, scope producer, the HomeViewModel class, parameters producer. I use the fully qualified name for Qualifier, not an import, to match how most of the siblings write it. Some siblings already import it, so either form would work.

Other places still need a look. Whoever constructs HomeViewModelProvider has to pass a Qualifier, and any remaining references to the old q.* names should be cleared. A test should check that invoke still returns the HomeViewModel resolved from the fragment, and that a null qualifier and null producers pass through to getViewModel unchanged.